The week planner has two display problems. First, an appointment spanning exactly two days in one of the upper grid rows does not get the same end-of-row handling as longer appointments, so its bar is laid out wrongly. Second, each appointment's title line is built as HTML with broken italics: the location's italic tag is never closed, and a stray italic tag is added even when there is no location. This can leak italics or produce malformed markup. Two-day appointments should be handled like longer ones, and only the location should appear in italics.

In the week layout loop, when `weekrow < 3`, the code checks `numdays > 2` before clamping `numdays` to 2. It then seeds `calNow` from the current cell's `getCalDate()`, and the code after that probably handles the part of the bar past the row edge. Because the comparison is strict, an event with exactly two days skips that whole block. The clamp has no effect at that value, but the `calNow` setup and whatever follows it do not run. Changing the test to `numdays >= 2` sends the two-day case down the same path as longer events. The assignment to 2 is then harmless. I still need to check that the code after `calNow` behaves correctly when nothing actually overflows. Events of one day still skip the block.

The title text passed to `Html.fromHtml` adds ", <i>" only when `getAppt_location()` is non-empty. But it always ends with "<i>" where a closing tag should be. With a location, the italic span is never closed. Without one, an opening tag dangles at the end. I will make the closing tag `</i>` and add it under the same length check as the opening, so the markup stays balanced in both cases. The expression already calls `getAppt_location()` and repeats the long cast chain. A local variable for the `PlannerObject` would make this easier to read. For now I am keeping the change small and matching the existing ternary style.

A test should cover a two-day appointment in a row where `weekrow < 3`, and check that it now follows the same bar logic as a three-day one. For the title, I would check the HTML string with a location, expecting one balanced `<i>…</i>` around it, and without a location, expecting no italic tags at all. Not rendering any "<i>" when the location is empty is the key check.